Click handlers and view bindings across the app look up view ids through odd nested classes such as R.ViewIds and R.id_2 rather than the usual R.id. These lookups should use the standard generated ids so the project compiles and each click reaches its action.

In SelectFriendsActivity, onClick compares v.getId() against ViewIds.tv_back and ViewIds.tv_text1, which come from an import of com.misaren.icare.R.ViewIds. Back calls thisFinish() when commonSearchView.finishPage() allows it, and the right button calls save(). The same pattern, written as R.ViewIds or R.id_2, turns up in RoleAddActivity, RoleManageActivity, the ContinuousPhotography activities, the Kotlin StarListActivity and several binding classes. Those classes are unclear to me. The ids declared in layouts probably land in R.id, so these references probably either fail to compile or point at the wrong thing.

I will point every lookup at R.id and drop the ViewIds import, which would break the build if left behind. I am not adding a wrapper or alias class, because that would just keep the odd naming alive. RoleManageActivity uses switch cases, so the R.id fields must be constant. That holds in an app module, but I still need to check the build's resource settings. Across the project I need to search for every remaining ViewIds and id_2 reference. A build plus a quick check that back and save in this screen still fire would pin this down.